In the relay/outlet branch of the restore-state request builder in DeviceModeInteractor, the local key for the channel being changed is called `inverseChannelKey`. It is not an inverse channel at all: it is the key for the requested channel itself, and the name sits next to `inverseChannelKey2`, which really is the other channel. The naming should be clear so later readers don't mix the two up. Behaviour must stay exactly the same.

For outlet and base relay devices, this code builds "relay:swMode[%d]" for `channel` and reads the current swMode for that channel from `device.currentState`. It masks that value with 0xEF and then writes it back with 0x10 added when `state` is true. A second key built from `abs(channel - 1)` reads the opposite channel's swMode, which decides whether "relay:state:restore" stays true. The first key is named `inverseChannelKey`, which suggests the opposite channel. That clashes with `inverseChannelKey2`, and it makes the `put` that writes the new swMode look as if it targets the wrong channel.

I'm renaming only the first key to `channelStateKey`, in its declaration, in the `currentState` lookup and in the `put`. The key string, the mask, the arithmetic and the restore flag all stay the same, so the request map is unchanged. I'm leaving `inverseChannelKey2` alone to keep this change small. No other code should be affected, because the name is local. A test should confirm that channel 0 and channel 1 still produce the same keys and values as before.